On the PAYA transfer receipt, tapping accept with an empty first or last name shows the "enter name" or "enter family" message. After that, the button does nothing, even once the user fills in the name. Users have to leave the screen to retry. A refused name check should let them correct the field and tap accept again.

The inherited `accept` flag on `ReceiptActivity` is set on the first accept tap. Its comment says it is cleared only in `sendComplete`, which guards against repeat taps. In `PayaTransferReceipt`, the empty-first-name and empty-last-name branches snack a message and return before any request goes out. That means `sendComplete` never runs, `accept` stays true, and `onAccept0` probably swallows every later tap.

The fix I want is to reset `accept` to false in both early-return branches, right where each refusal happens, so a real send still blocks repeats. I don't want to move the flag-setting after validation in the base class, because other receipts rely on the current behaviour. I'll update the comment here and the field's doc in `ReceiptActivity` to name this second way the flag gets cleared. A test should cover three cases: an empty first name, then an empty last name, each followed by a valid second tap that sends exactly one request; and repeated taps after a valid send that are still ignored.